The ad banner pager in the full-screen ad dialog, the account balance screen, the Me tab and the recycling home still relies on the separate CycleViewPager widget. We want every banner pager in the app to run on the one pager class already used for the model pager, so there is a single widget to maintain.

AdDialog holds its pager as a CycleViewPager field and casts the view found under R.id.cvpAdPager to that type in initViews. AccountBalanceActivity, MeFragment and MainRecyclingFragment declare and cast their banner pagers the same way. MainRecyclingFragment already imports CustomViewPager for modelPager, so that class is the obvious one to settle on. Adding a second wrapper would only keep two pager types alive, which is the thing we want to end. In AdDialog itself, the import, the field type and the cast switch to CustomViewPager. The ids and the rest of the dialog logic stay as they are.

The cast only works if the element the layout inflates for cvpAdPager is a CustomViewPager. So the dialog layout probably needs its tag updated too. Otherwise findViewById hands back a CycleViewPager and the cast fails when the dialog opens. I also still need to check that every call AdDialog makes on adPager, such as setting the adapter and listening for page changes, exists on CustomViewPager. A test should open AdDialog with a few banners and check two things: it inflates without a ClassCastException, and paging moves the radio-group indicator.